UserInfoFragment refers to every layout, string, colour and drawable through raw integer IDs: 2131493192 for its layout, 2131887112 for the "not filled" placeholder, 2131886876 for the offline toast, and others. No reader can tell what these point to. They break silently whenever the resource table is regenerated, and lint and "find usages" cannot track them. Every resource reference in the fragment should go through the generated R class, with the same visible behaviour as now. The same cleanup is under way in sibling screens such as TagSelectDialog and LikeActivity.

The fragment builds its whole UI from hard-coded integers. onCreateView inflates 2131493192. The gift adapter is coloured with 2131099844. loadGifts toasts 2131886876 when NetworkUtil reports no network. The profile binding writes 2131887112 into height, weight, salary, education, profession and feel whenever the value is zero or empty. The two tag factories inflate 2131493151 and apply separate colour and background IDs. This works only while aapt assigns exactly these numbers. If resources are added, removed or reordered, the integers silently point at something else, and that can mean a wrong string or a crash from inflating a non-layout.

The fix is to replace each literal with its symbolic R constant. I map them by what each one does. The root layout becomes R.layout.fragment_user_info. The adapter colour becomes R.color.load_more_text_color, the same constant LikeActivity now uses for its adapter's setColor with the same literal. The offline toast becomes R.string.network_invalid_tip, again matching LikeActivity's network checks. The placeholder becomes R.string.info_not_filled. The flow tag layout becomes R.layout.item_flow_tag, which TagSelectDialog also inflates for its tags. The label and hobby tags get R.color.info_label_text with R.drawable.bg_info_label, and R.color.info_hobby_text with R.drawable.bg_info_hobby. Where a literal is shared with another file that is being converted the same way, I reuse that file's constant so both places keep resolving to one resource.

I could keep the numbers and add comments, or pull them into named int constants in the fragment. Neither one survives regeneration of the resource table, and neither lets lint check the type, for example a colour ID passed where a string is expected. Using R constants directly is the only option that keeps the references valid across builds.

Behaviour has to stay exactly the same, so every replacement must resolve to the resource the old integer pointed at in the current build. The risky spots are the similar pairs. For the label and hobby tags I have to keep each colour with its own background and not swap them, since the only difference between the two factories is those two values. For the setText calls I need the string overload of TextView.setText(int), not a CharSequence. The branches that append "cm" and "kg" stay as they are, and a height or weight of 0 still shows the placeholder. Each of these resources probably needs to exist under the chosen name in the res folders, and I still need to confirm that before compiling.

Other files carry the same literals and are being converted in parallel: TagSelectDialog and LikeActivity at least. Those edits need to agree on names for shared IDs like 2131493151, 2131886876 and 2131099844. I should also grep the project for the remaining raw IDs this fragment used, so any stragglers get the same symbolic names.

For verification, a build proves every R reference resolves. A test, or a manual check, should then pin down behaviour. The fragment should inflate without error. With no network, loadGifts should toast the network-invalid text. A user detail with zero height and weight and empty salary, education, profession and feel should show the not-filled string in all six fields. createLabelView and createHobbyView should return TextViews with their distinct text colours and backgrounds.